The group conversation screen builds its toolbar header from the header classes in the widget package. Those classes are being reorganised: the nested helpers that built and refreshed the group header are now standalone classes, and the header type has a new name. Until this screen follows, it no longer builds against them. The screen should keep showing the same header as before: group title, a tap on the title that opens group info, and a task that keeps the header up to date. That header is also probably where newer group and chat details, such as a chat's own picture, will show.

Today GroupConversationActivity sets up the group toolbar in one place. It finds main_toolbar_group and clears its title. It then builds a header as GroupHeaderFactory.GroupToolbarCallbacks and typed as ConversationHeader. It assigns onTitleClick a GroupHeaderFactory.GroupInfoAction, stores the header in the conversationHeader Optional, and gives it a GroupHeaderFactory.GroupHeaderTask built from groupUri, groupConversationUri, the header itself and groupModel. All of this depends on names that the widget reorganisation changes. ConversationHeader becomes ConversationHeaderView, and the three nested factory classes become top-level classes in com.welbetia.ui.widget.

The fix is to follow the new names and change nothing else. I swap the ConversationHeader import for ConversationHeaderView. I import GroupHeaderTask, GroupInfoAction and GroupToolbarCallbacks directly instead of GroupHeaderFactory, and I retype the conversationHeader field and the local header variable. The constructor arguments, the onTitleClick assignment and the update task wiring stay as they are, so behaviour on this screen should not change. I could keep a thin GroupHeaderFactory that forwards to the new classes so callers need no edits. That would leave two ways to build the same header, and this activity is the only caller I am touching, so I point it straight at the new classes.

Some things still need a look. The GroupToolbarCallbacks call passes the activity, groupUri, config and toolbar twice, once plainly and once with an AppCompatActivity cast. I keep the call as it is, but I need to confirm that the new class has a constructor matching that argument list. I also need to confirm that ConversationHeaderView still exposes a writable onTitleClick and setUpdateTask. Alongside this, Group gains isListed, ContactRecord gains isSynced and avatarUri, and AvatarView can take a chat's picture file. GroupHeaderTask probably uses these, but this activity passes nothing new to it.

A test should open a group conversation and check three things: the toolbar header is created and stored in conversationHeader, a tap on the title starts the group info action for the right groupUri, and the update task refreshes the header when groupModel changes. Also worth a check: a group whose chat has an empty avatarUri still shows the group's own picture.